Several camera test classes each carry their own copy of the same private reflection helper for reading a hidden field, and CameraScreen repeats that logic inline as well. The tests should share one way to read such fields, so the copies cannot drift apart and each test stays shorter.

HomeCameraJobsTest has a private static `field(owner, name)` that gets the declared field on the owner's own class, makes it accessible and returns its value. It uses it to check the `focusX` and `focusY` of the AdjustLightView after a tap. VideoRecordJobTest has the same method, declared to throw Exception. CameraPanelsTest does the same thing inside its own wrapper, and CameraScreen.cameraInput repeats it to pull `mCameraInput` out of the recorder. I'll put one public static version on CameraScreen, since the tests already depend on that rule for `idle` and `cameraInput`. It throws ReflectiveOperationException, and cameraInput will go through it too.

In this test I'll call `CameraScreen.field` qualified, drop the private copy and drop the now-unused `java.lang.reflect.Field` import. The helper still reads only the owner class's own declared fields, not inherited ones, so behaviour stays the same. The existing assertions on the focus position are the test: they should pass unchanged. The other test classes get the same cleanup alongside.